Several chat and UI classes pass bare integers where the Android framework defines named constants, for example a raw 2 for Base64 flags in account creation and login. This is hard to read and review. Readers should be able to see intent directly, with behaviour unchanged.

In CreateAccountClickListener.onClick, once the name, email, password and confirmation are non-empty and the passwords match, the password is Base64-encoded with a flags argument of 2. That is the value of Base64.NO_WRAP, which stops the encoder from adding line breaks, so the stored ChatFragment.chatPassword stays a single line when it goes into buildAuthJson. A reader can't tell that from the bare 2. Swapping in Base64.NO_WRAP changes nothing at runtime, and keeping NO_WRAP matters: if the encoding changed, a password encoded here would stop matching what LoginClickListener sends. That is why LoginClickListener has to keep NO_WRAP too.

I'm doing the same kind of cleanup elsewhere: Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and ACTION_UP, View.VISIBLE and GONE, the Context service names, and HttpURLConnection.HTTP_OK. Each named constant has to equal the literal it replaces. A useful test checks that encoding a known password at account creation and at login gives identical, newline-free strings.